The toolkit's LiveData observeAsState helper makes the initial value the exact type of the LiveData. So a screen observing, say, a list of call history records cannot start from null or another wider "not loaded yet" value. The helper should accept an initial value of any supertype and return state of that wider type.

Right now observeAsState is declared with one type parameter T. Both initial and the policy use T, and so does the returned State. Inside remember it builds mutableStateOf from either the current value, cast to T when isInitialized, or initial. For a LiveData of a non-null list, that rules out a null initial. A caller would need a dummy list or a separate helper. I can give it two type parameters, R and T : R, with initial, policy and the State typed as R, which is the same shape androidx's own observeAsState uses. A second nullable-only overload would also work, but it could clash with the generic one and only covers the null case.

The Observer stays Observer<T>. Assigning T into a state of R is fine because T is a subtype of R. The cast of value becomes a cast to R, which is just as unchecked as before. Existing callers should infer R = T and compile unchanged, though I should still check call sites. A test should cover three things: an uninitialized LiveData yields the wider initial (for example null), an initialized one yields its value, and later updates while the lifecycle is active reach the state.